Image display presets are scattered over several classes in different packages, such as imageconfig, imageoptions and app.imageoptions, each with its own constant names. Screens load avatars and covers inconsistently. One shared set of presets, with one naming scheme, should cover every call to displayUrlWithRequest so placeholders and cropping match across the app.

In ChatMessageHolder, bind loads the sender's head_img through ImageLoader.displayUrlWithRequest using ImageOptions.PORTRAIT from app.imageoptions. Other screens pull look-alike constants from other classes: defaultOptions, SONG_COVER, avatar, cover, ROUNDED_OPTIONS. So the same kind of picture can end up with different placeholder or crop settings depending on which class a screen imports. The cause is duplication, not a single bad setting. The fix is to point every caller at the one app.image.ImageOptions that ImageLoader builds at init.

Here the only needed changes are the import and swapping PORTRAIT for AVATAR. AVATAR uses the user placeholder for placeholder, error and fallback, with CENTER_CROP. Whether the old PORTRAIT had the same settings still needs a check. The fallback matters when head_img is empty. The old classes can probably go once every caller has moved, which needs a project-wide search. A test should confirm that the chat message portrait shows the user placeholder for an empty URL.